The click-wiring helpers such as perfectionInduce, whatsoeverFridge and illusoryHaul hand setOnClickListener a field named CLICK_ACTION_ID, which reads like an action identifier rather than a listener. Each text view should receive its holder's shared listener object, consistently across every helper.

Today each helper calls setOnClickListener with PerfectionInduceClickListener.CLICK_ACTION_ID, WhatsoeverFridgeClickListener.CLICK_ACTION_ID or IllusoryHaulClickListener.CLICK_ACTION_ID, then sets the text from XorStringDecoder.decode with empty byte arrays. The method expects a View.OnClickListener, and a field called CLICK_ACTION_ID probably holds, or at least suggests, an id constant rather than the listener itself. I will point each call at the holder's singleton listener field, INSTANCE, which names what is actually passed. I am not introducing a fresh anonymous listener per view, because each holder already appears meant to supply one shared object. I leave the setText calls alone.

The same pattern repeats across many activities and views that use holders like ActionIds, ClickActions, ClickListeners and ClickActionHolder, so they all need the same rename. Any remaining reference to CLICK_ACTION_ID still needs a look, and each holder must expose INSTANCE as an OnClickListener. A test should build each helper's text view, call it, and check that the attached click listener is the holder's INSTANCE.